The set (combo) screen's view model no longer builds. It calls its collaborators by names they do not have: the base view model's constructor parameters, the auth interactor's authorization flow, the combo and menu repositories, the cart interactor, the screen events, the UI state fields, and the stop-list and operation-state helpers. The same mismatch shows up across other screens. The view model needs to compile again against the current declarations, with the same behaviour as before: replacements, stop-list flags, favourites, add-to-cart and loading state. This matters because the set screen cannot ship while it fails to compile.

Right now `MenuItemSetViewModel` passes `exceptionHandler`, `tag` and `initialData` to `BaseViewModel`. It reads `authInteractor.isAuthorizedFlow()` as a function and calls free functions `isStopped(menuItem, tradeObject)` and `isFullyStopped(menuItem)`. It also calls `setExceptionState(...)`, `update(...)` and `asExceptionState(...)` with the target as the first argument. The named arguments it uses for the repositories and the cart interactor are `productIds`, `composition`, `replacementEntityList`, `neededProducts`, `oldCartItem`, `itemEntity`, `localReplacements`, `productId` and `menuTypeEntity`. None of these line up with what the rest of the project now declares. The sibling view models (`MenuViewModel`, `CartViewModel`) are being moved to the same naming, for example `viewModelTag`, `errorHandler` and `operationStatesHolder` for the base class. So this is one alignment pass, not a local fix.

The cause is API drift. The callee names moved and this call site did not follow. I am not going to add adapters or keep the old names as overloads, even though that would look smaller. The other view models are being updated to the current names too, so compatibility shims would only keep two vocabularies alive. Instead I match each call to its declaration. The stop-list checks become extensions on the menu item (`menuItem.isStopped(tradeObjectId)`, `menuItem.isFullyStopped()`). The operation-state helpers become extensions on the state (`it.setFavourite.setExceptionState(...)`, `it.setFavourite.update(...)`, `favouriteStatusResult.asExceptionState()`). `isAuthorizedFlow` becomes a property, and `getReplacementsStateFlow()` becomes a call.

Some renames are more than cosmetic and I need to check them. The UI state fields become `isStopped`, `isFullyStopped`, `elementsOfSetComposition`, `replacementsLeft` and `isLoading`. The field that used to be `wasAdditionChanged` becomes `isReplacementsTheSame`. The value stored there is still the result of `isReplacementsTheSame(startedReplacements, currentReplacements)`, so the new name reads in the same direction as the value. Anything that consumes the field, such as the screen's reset or enabled logic, still needs a look so that it does not negate the meaning by accident. `errorHandler.proceed` on an add failure now receives `addResult.asExceptionState()` instead of the raw error entity. The events take `menuItemEntity`, and `receiveAsFlow` is imported from `kotlinx.coroutines.flow`.

Behaviour has to stay exactly where it is. The delivery path still sets the stop flags, the trade object and `OrderTypeEntity.Delivery`, and the restaurant path still does the same with `OrderTypeEntity.Restaurant`. The replacements collector still uses `collectLatest`, so a stale product lookup is dropped. The remaining-replacements count is still `maxReplacementsCount - replacements.size`. `makeReplacement` still leaves the repository replacements in place. The loading flag is still set to true on launch and reset in `invokeOnCompletion`. The favourite failure path still stores the restart parameters with `::setFavourite`, `productId` and `isFavourite`. Null replacements still fall back to `emptyList()`. The explanatory comments stay as written, because they still describe the code.

Outside this file, the screen composable switches to `viewModel::onReset` and `type =` for the decorator. It also guards a null second element in the bottom-sheet pair. I should check that the view model really exposes `onReset` under that name, since the screen now references it. I also need to check that every UiState consumer uses the new field names, and that `MenuItemSetEvents` declares `menuItemEntity` for both selection events.

A test should first confirm the module compiles. Beyond that, it should pin the restaurant path: selecting a restaurant with a stopped item sets `isStopped` and `isFullyStopped` as the extension functions compute. It should check that emitting a replacements list updates `replacementsLeft` and `priceDifference`, and that `isReplacementsTheSame` is true for the initial list and false after a change. Adding an item whose menu item has stop-list units but no trade object should emit `OpenRestaurantSelection`. A failed add should reach the error handler as an exception state, and `isLoading` should return to false after loading a cart item.